When a network response succeeds, the code that handles it waits for the response body to finish being written to disk before it returns. Since it then publishes with setValue, this probably blocks the main thread and risks jank or ANRs. Handling should return at once, and observers should still receive Success only after the body is stored.

Right now the success branch submits SaveResponseTask to appExecutors.diskIO and calls get() on the future right away. It then builds a Resource.Success and calls setValue on resource.result, but only if the current value is not already an equal Success. Because setValue is used, this path is probably on the main thread, so the wait on the disk write happens there. I want to keep the ordering, stored first and then published, without blocking the caller.

My plan is to keep the future from the submit and queue a follow-up on diskIO. That follow-up waits on the future, builds the Success, does the same equality check, and publishes with postValue, since it is no longer on the main thread. If diskIO is single-threaded, the follow-up runs after the save anyway. If it is a pool, the wait only ties up a worker. Some points still need a look. The equality check now reads result.value off the main thread, where a pending post may not be visible yet. postValue can merge close updates into one. If the save throws, get() now fails inside the executor instead of in the callback, so Success is never published. A test should check that the handler returns before the save finishes, that Success arrives only after the body is stored, and that an equal Success is not published twice.